When a proxy owner is set on a PDU reference, the comment above the owner-detach step says a real owner in any role is detached through the typed setter. That is not what happens. The comment should describe the actual behaviour so readers aren't misled.

Before the proxy goes in, the code checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, and the current parent role is `CAN_TP_CONNECTION_CHANNEL_DATA_PDU_OWNER_RELATION_INFO`, it calls `setCanTpConnectionChannelDataPduOwner1511993727` with null. In any other role it calls `mdfRemoveArtifactFromCurrentParentRole()` instead. The existing comment claims the typed setter is used in every role. That is wrong for the else branch, and someone reading it might "fix" the code to match it.

The logic is correct, so I am only rewording the comment. The typed setter is used in this role. Otherwise the element is removed from whatever role it currently holds. Either way the other end of the relation is updated before the proxy is stored. Behaviour does not change, so no new test is needed. Other accessors that follow the same pattern probably carry the same wording and should get the same correction.